The dialog_bottom_list_select view binding, like many other screens, refers to `com.dream.imaging.R` and to view ids through `R.ViewIds`. These do not match the project's generated resource class, so the code cannot resolve its ids. It should use the app's real R class and its standard ids.

DialogBottomListSelectBinding imports `com.dream.imaging.R` and looks up `lv_dialog_bottom_select` and `tv_dialog_bottom_select_cancel` through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, and the surrounding code, for example `com.dream.ipm.utils.Util`, lives under `com.dream.ipm`. So the app's R class is probably `com.dream.ipm.R`. The odd `ViewIds` name and the `imaging` package are unclear to me. Either way, this binding and its siblings will not resolve.

I don't want to add an alias or a shim class named `ViewIds`. That would keep a non-standard name that every other binding, Butterknife `@Bind`/`@OnClick`, and `findViewById` call would have to copy. Instead I change the import to `com.dream.ipm.R` and every `R.ViewIds.x` to `R.id.x`. The same fix has to go through the dialog class, the other bindings, the fragments, and the `$$ViewBinder` classes. The null-check flow in `bind` stays the same.

A test should inflate the layout, call the binding, and check that both views are non-null. A full build is what really shows that no `ViewIds` reference is left.